In the folder screen's setup, the date label is filled in through a variable named for the title view, because that variable is reassigned to the time view. It reads as if the title is being overwritten. The code should make clear which label gets which value, with no change in behaviour.

Right now the setup code declares `tvTitle` as a `var`, looks up `R.id.tvTitle` and sets it to the folder name. It then reassigns the same variable to the `R.id.tvTime` view and writes the formatted last-modified date through it. Behaviour is correct, since the second lookup gets a different view. But anyone reading the second assignment to `tvTitle.text` would think the title is being replaced by a date. Reusing a mutable local like this is the only reason it has to be a `var` at all.

I'll give each view its own `val`: `tvTitle` for the name and `tvTime` for the date. Both stay immutable, and each reference says what it points to. The lookups, the null handling on `currentFolder`, and the `BitmapLoader.formatDate` call stay as they are, so nothing else needs to change. Any check is only that the title still shows the folder name and the time view shows the formatted date.